Several weaknesses around incoming push messages and file downloads need fixing. The notification receiver accepts broadcasts from any app. The reply IDs (ruuid/suuid) are overwritten by every parsed message, so a friend-request dialog can answer the wrong person. A server-supplied file name containing "../" can write outside the download folder. An interrupted download leaves a truncated file that is never fetched again. The progress percentage goes wrong on large files. The gallery refresh sends a broadcast that only the system may send. Downloads should stay in their folder and be complete or absent, and replies should go to the right user.

In MessageBaseActivity the notification receiver is registered with a plain filter for the three com.wisdom.push actions, so any app can post those actions to us. I want only senders that hold our push permission to reach it. The way to do that is the registerReceiver overload that takes a permission string, with a null handler. The permission has to be declared in the manifest, and the real push sender has to hold it. I still need to check that, because otherwise notifications stop arriving.

The message parser assigns ruuid and suuid from the JSON before it checks whether the msg body ends in one of the two system markers and splits into four parts. So an ordinary chat message parsed after a friend request silently changes who the dialog's reply goes to. I'll move the two assignments inside the branch that accepts a system message. Then only a message that actually opens a dialog sets the IDs its reply uses. MessageActivity has the same pattern and needs the same fix. There I'll also drop the stale dialog before showing it, so each push shows its own name.

In the download routine the target is built as path + "/" + filename, with filename coming from the server. I'll build it as new File(path, new File(filename).getName()). That keeps the last component and always lands in the folder. Rejecting such names outright is the other choice, but keeping the base name means the content is still saved where the chat expects it. The same change goes in MessageActivity, in both download tasks in ChattingActivity, and in ChattingActivity.deleteFile, so deletes stay in the folder too.

If the socket fails mid-transfer, the half-written file stays on disk. Because the code skips the download when file.exists(), it is never fetched again. I'll hoist file and os out of the try. In the catch, when os is non-null and ret isn't 0, I close the stream quietly through FileUtils.closeQuietly, which I must make sure exists, and then delete the file. The os check matters. When the file already existed, os stays null, so a file that was already complete is never deleted. When os is set, file is set too, so there is no null dereference. I'm relying on ret becoming 0 only after the write completes. I should confirm that in the surrounding lines. The progress value curCount * 100 / count is int arithmetic and overflows on big files. Doing the multiply in long and casting the result fixes it. Finally, ACTION_MEDIA_MOUNTED is a system-only broadcast, so the gallery refresh should send ACTION_MEDIA_SCANNER_SCAN_FILE instead, here and in MessageActivity.

Tests should pin down two things. A peer sending a voice file named "../name" ends up with the file inside recordPath, and nothing is created in its parent. An image download that breaks off partway leaves no file behind, so opening it again fetches it whole. Ideally a test also checks that a plain chat message arriving after a friend request doesn't change where the reply goes.